Several chart tools misbehave, and their tests pin the wrong things or pin nothing. The grid band tool should hatch its bands over the wall with its brushes' pattern rather than fill them plain. An annotation label with no bounds of its own should be placed in the chart like any annotation instead of failing. Any annotation label should react to a press where it is actually drawn. The axis breaks tool must leave the title, the legend and the labels below the break untouched. The drag-marks test should not depend on a fixed axis maximum. Tests should pin all of this.

The grid band test today only checks that the banded picture has many more non-silver pixels than the plain one, and that two points in the bands share one colour that is not silver. That would pass with a solid fill. The tool's brushes carry a backward-diagonal hatch, so I am making the brush paint the line hatches (horizontal, vertical, both diagonals and the crosses) as a repeating 8-pixel tile. The tile draws its lines in the brush colour and leaves the ground between them alone. Other hatch styles still fill plain. A tile shader is the smallest way to get this, since every fill already goes through the Paint built by the brush.

With that, the test can be exact. Along 40 pixels of one row inside a band, a falling diagonal that repeats every 8 pixels gives 5 black pixels and 35 silver ones. Counting changes from each pixel to its right neighbour gives 10. I pick the row at 4.9 so it sits in a band, and start a third of the way across the area.

AnnotationLabel's computePosition reads bounds.getRight() straight away, so a label with no bounds set probably fails on its first paint. When bounds is null it should defer to the parent's placement and be placed in the chart. The second problem is hit testing. The AnnotationTool comment says that after a paint the bounds keep the painted size but take the top-left saved before drawing. So a press on the drawn box can miss. After computePosition places the annotation, I store the drawn rectangle as its bounds, except when it is inverted. Whether the inverted case needs the same treatment still needs a look. The test adds one label with bounds and one without. It checks each box sits within 10 pixels of its expected corner, that more than 50 pixels inside each box changed, that a press inside each fires only that label's AfterListener, and that a press at 30, 10 fires neither.

For the axis breaks tool, I want to prove that nothing outside the chart area changes. To do that I give the chart a header title. Comparing pixels before and after, I check the strip above the area, everything right of it (the legend), and the labels left of the axis below the break. The countNot check only guards that the legend region is not empty, so the comparison means something. The tool probably has a save without a matching restore around its clip. I am adding one clear() before each strokeBounds, so the restore that follows has a save to undo and the clip does not leak into later drawing. I still want to check that the restore really pairs with it in both the 2D and 3D paths.

The drag-marks test hardcodes an axis maximum of 7 and uses the third mark. Axis room is affected elsewhere in this change: ShapeSeries now records the room it found in dim. So I take the mark of the highest point, which is index 1, and assert that its top is not above the picture. I read y.getMaximum() before the drag and assert the same maximum afterwards, which still proves the chart did not zoom. I also tighten the background checks. The mark's pixel must not be silver, and the target spot 40 left and 30 down must be silver, so the moved mark is really visible there.

A small helper that counts pixels differing between two bitmaps over an inclusive rectangle serves both the label and axis-break tests.